In the star page concert list, the location line shows stray separators when a concert has no city or no country, for example "Place, , Country" or a trailing ", ". Empty parts should be skipped so the text reads cleanly.

The adapter builds the location string in a StringBuilder. It appends dataSet.mPlace, then adds ", " whenever the builder is non-empty, then appends mCity, and adds ", " again before the next part, which is presumably mCountry. The check only looks at whether something came before. It never asks whether something comes after, so an empty city or country still gets a separator in front of it. I also need to check how mCity and mCountry can be null. If they are, StringBuilder.append would write "null", and this fix does not cover that.

The smallest fix is to also require that the next part is not empty, using TextUtils.isEmpty on mCity and on mCountry, since that handles both null and "". Collecting the non-empty parts and joining them would be tidier, but this keeps the existing shape.

One edge case stays. If mCity is empty and mPlace is too, the builder is empty and no separator is added, which is correct. But if mPlace is empty, mCity is set and mCountry is empty, the output is just the city, which is also correct. Tests should cover all combinations of empty and filled parts and check that there is no leading, trailing or doubled ", ".